The wallet tests never cover a user who has no withdrawal password yet, or what happens when the balance screen is opened without a login. I want coverage for three things. Opening the balance screen without a session should toast "登录超期" and send the user to login. A newly logged-in user who taps withdraw should get the "设置提现密码" dialog, with each input check giving its own message and nothing reaching the server until the input is valid. After a successful set, the next tap should ask for "输入提现密码". The withdrawal test should also confirm that the withdraw screen closes once the user moves on to the confirmation screen.

The test class only ever reaches the balance screen through the helper `income()`. It always logs in as 13800138001 with xm123456, and that account already has a wallet password. So the first-password path in the withdraw flow never runs. Neither does the branch where MyIncomeActivity is launched straight with no login. Both are real entry points, and both depend on the shared Ctrler state. Ctrler's own comment says the context and activity from the first getInstance call stay in use for every later caller. So toasts, dialogs and finishing were probably tied to whichever screen touched Ctrler first, not to the screen on top. Ctrler is being changed so that each getInstance call makes the caller the current context and activity. The tests should lock that behaviour in.

For the logged-out case I launch MyIncomeActivity directly. I check that the latest toast is "登录超期" and that the next started activity is a UserLoginActivity. That needs an extra import of UserLoginActivity. For the first-password case I overload the helper as `income(phone, password)` and keep the no-arg version delegating with the old credentials, so existing tests don't change. I use 13922224567 / abc12345, which I expect is a seeded user whose wallet has no password. The wallet fixture behind `wallet("20002")` needs a look to make sure that is its id and that its pwd starts unset.

The dialog checks go in a table, not as separate tests. Each row is new password, confirm, expected toast. Together the rows cover both fields empty ("请输入新提现密码"), confirm empty ("请输入提现确认密码"), a five-digit pair ("提现密码为6位数字"), and a mismatch ("两次密码不一致,请重新输入"). After all rows I assert that /payment/setWalletPwd.html was never served, which pins down that validation stops the request. Then I set the confirm field to 123456, submit, and wait until the dialog closes. I check the "设置提现密码成功" toast and that the stored pwd equals the hex digest the app sends for that password. Last, I tap withdraw again and check that the dialog title is now "输入提现密码". That proves the app noticed the password is set and doesn't ask to create it again.

In the existing withdrawal test I add an assertion that the WithdrawalActivity is finishing right after the dialog button click and before the confirm screen is taken. If finishing goes through Ctrler.activity, it would probably have pointed at an older screen before the Ctrler fix. Asserting it here stops a regression from hiding behind the confirm screen still opening.

Separately, the launch helper in AppRun currently waits on "/d". I'm changing it to wait for /user/getAppVersion.html, because the launcher's timer starts with the version check once the HTTPDNS answer is in. Waiting on the earlier request could start the three-second pass too soon. That matters more now that the new test launches activities in a different order.